The tasks window no longer fits with the rest of the tasks UI. The list tab and the editor card now talk to their host through one shared contract: a listener for the task board, a way to open a task, a way to start a new blank card, and a way to go back to the list. The screen still implements an older set of callbacks and holds older draft and label types. It needs to host the current tab and card again, so that opening, creating, closing, deleting and error notices all work from one window.

Today the screen implements ScreenCallbacks. Its listener is TaskRegistry, its default label is a TaskLabel, and it holds an optional TaskDraft built with TaskDraft.fromData or TaskDraft.empty. It exposes targetX and targetY as properties, rebuilds through rebuild(), and leaves the editor through clearTask(). The tab and the card have already moved on. Both render against a DragHandler and read on.listener as a TaskBoard. The card's Escape handler and the tab's "list full" path both call detach() on the host. The tab takes setState(task) when a row is clicked. The save closure calls save() on the card and then listener.onDragEnd(). So the screen has to become that DragHandler, or neither component can be hosted.

The fix is to re-type the screen and leave its behaviour alone. The listener becomes TaskBoard.INSTANCE. The default source becomes a TasksTab, and the pending one a TaskCard, with LabeledComponent as the shared type that currentSource() returns. setState builds its card with TaskCard.of(offer) and onDragEnd with TaskCard.blank(). clearTask becomes detach and rebuild becomes reset, and both still call func_73866_w_. The close and back buttons call detach, so "back when a card is open, close the window otherwise" still holds. The size getters become the interface's functions: getTargetY returns body.height, and getHintSize returns body.width. That second name is unclear to me, but it carries the old targetX value. I could keep the old callbacks and adapt them, but that would leave two host contracts for the same window, and the components only speak one.

Some edge cases need care. onTaskDeleted now compares pendingTask?.ownerUuid. A blank card has a null ownerUuid, and with no card open the safe call also gives null, so both cases return false and only a card that edits the deleted task is dropped. Writing a label now means different things on each side. On the card the label setter sets the error message, and its getter falls back to the title or the "new" placeholder. On the tab it sets the error message, and hasError() reports whether one is set, which is what isIdle() relies on. The deleted-task notice is therefore stored as the tab's error message. Other users of the old callback and type names elsewhere probably still need a look.

A test should pin down the basic flow. setState opens a card for that offer, onDragEnd leaves a blank card, and detach returns to the tab. onTaskDeleted should return true, and set the deleted notice, only when the open card's ownerUuid matches. isIdle should be true only with no card open and an error on the tab. Escape inside the card should go back to the list and not close the window.